The row-binding code in DaysPlanAdapter is hard to read. The bound day is held in a one-letter variable `p`, and the item listener's interface parameter is called `myModel`. Both names hide the fact that the value is a DaysDetails day. The view holder also has redundant `(View)` casts on `findViewById` results. I want clearer, self-describing names and no needless casts, with the same naming style as the sibling adapters that are being tidied alongside. Behaviour must stay exactly the same: this is a readability cleanup only.

In onBindViewHolder, the adapter pulls `days.get(position)` into a local named `p`. It uses `p` to set `day_name` and passes it into `DaysMenuItemClickListener` along with the adapter and the tapped view. `p` says nothing about what it holds. Renaming it to `day` makes the popup handler's arguments read naturally: this adapter, the button, and the day bound to this row. The same goes for the `myModel` parameter in `DaysItemListener.onCustomExercisesAction`. Calling it `day` matches the local and the other adapters, such as EasyPlanAdapter, which also use `day` for a DaysDetails.

In the view holder, `lyt_parent` and `lyt_parentd` are assigned from `(View) itemView.findViewById(...)`. `findViewById` already returns a View, so the cast adds nothing, and I drop it. The `TextView` and `ImageButton` casts stay, because those fields are narrower types. I'm not touching the comment about listeners needing to be a CustomExercisesOpenListener, or the cast it warns about. That is behaviour, and this pass is purely cosmetic.

Edge cases are limited to name collisions. `day` must not shadow another `day` inside the anonymous click listeners that capture it. It is effectively final, like `p` was, so the inner classes can still reference it. Renaming an interface parameter does not affect implementers, since Java parameter names are not part of the signature. Implementations elsewhere probably keep their own names, and that is fine. No test needs new assertions. The existing behaviour should still hold: tapping either row area fires the same action, and the popup still receives the bound day. A build plus a quick manual check of the days list and its "more" menu is enough.